The branch callback code in CpxBranchCallback uses local and parameter names that do not say what they hold. In makeBranch the variable parameter is called `newvar`, though nothing about it is new. The constraint-branching paths keep the linear expression in a variable called `etmp`. Related callback and SOS classes have the same problem. Readers have to work out what each name means before they can follow the logic. I'd like these names to describe their contents, with no change in behaviour, so the callback code is easier to review and maintain.

In CpxBranchCallback, makeBranch takes the variable to branch on as `newvar` and turns it into a single index with getVarIndexValue. It then builds one-element arrays for the index, the bound and the direction. The name `newvar` suggests a freshly created variable, which is misleading, so I'll call it `var`. Both the single-constraint path and the loop over constraints cast the constraint's getCpxExpr() to CpxQLExpr and hold it in `etmp`. They then merge duplicates through `_lin.removeDuplicatesSafe(_mark)` and read the linear count, variables and values from it. I'll rename it to `expr`, which is what it is. Quadratic constraints are still rejected with UnsupportedOperationException before the cast, and that stays as it is.

This is a pure rename. The reason for it is readability, not a fault in the code. I'm keeping the existing structure as it stands rather than also reworking the two near-identical expression-reading blocks into a helper. Folding them together would mix a behavioural risk into what should be a trivially reviewable change. The second pass depends on duplicates being merged only after counting, so nl can be smaller than in the first pass. The existing comment documents this, and it must not be disturbed. Keeping the same statements in the same order guarantees that. The renamed locals in each block are scoped to their own method or loop body, so they cannot collide with fields or with each other.

The same naming cleanup goes into sibling classes: callback constructor parameters become `cb`, SOS `tipo` becomes `type`, and MIP node-info `useTheScala` becomes `what`. Callers of makeBranch don't care about parameter names in Java, so no call sites need updating. Existing branch-callback tests should still pass unchanged. A test worth keeping pins down that branching on a constraint with repeated variables still produces merged coefficients. Another should check that branching on a quadratic constraint still throws.